When a game ends or is left while cards are still being dealt, the background dealing thread keeps running. It waits on card animations and then goes on to place the first bet. Dealing should stop promptly once the game is no longer running, so a finished or abandoned game does not keep acting on stale state.

DealPokerRunnable deals each card and plays the deal sound. It then spins in a loop that sleeps 100 ms for as long as pokerSprite.isMoveFlag() is true, so that sorting uses the card's final position. If the scene is torn down mid-animation, that flag may never clear, and the thread can hang there. Later, after a random 500–1500 ms sleep, it goes straight on to the first player's call bet and sets currentZhu whether or not the game is still live.

My plan is to use gameScene.gameStarted as the stop signal. The wait loop should also exit when that flag is false, and the runnable should return right after the pre-bet sleep if the game has ended. Interrupting the thread would be another option, but SystemClock.sleep does not respond to interrupts, so polling the flag fits the code better. The flag needs to be cleared wherever a game ends. It should probably be volatile too; both points still need a look. A test should end the game during a card move and check that the thread finishes and no bet is placed.